Presenters such as KycPresenter still take an AnalyticsTracker2 from base.domain in their constructors. Since their base classes now pass the tracker through as a TrackerProvider from base.ui, they should take that type. Many presenters across the app need the same migration so the codebase uses one tracker abstraction throughout.

KycPresenter imports AnalyticsTracker2 from com.fenretia.wallet.base.domain and declares its tracker constructor parameter with that type. It also takes kycRepository, requestErrorProcessor and sessionStorage. The same pattern shows up in many presenters: MultiDocPresenter, FingerprintSetupPresenter, the stock exchange result presenters, the loyalty presenters and others. Each one forwards the tracker into BasePresenter, BaseImageWithDescriptionPresenter, SearchPresenter or MoneyTransferPresenter. Those base classes probably expect TrackerProvider from com.fenretia.wallet.base.ui, and that is probably why every subclass has to follow. I still need to check that.

For KycPresenter the fix is narrow. I swap the import and change the parameter type, and the other parameters stay as they are. I will not add an adapter that wraps AnalyticsTracker2, because that would leave two abstractions in use. Whatever creates KycPresenter, such as a DI module or factory, must now supply a TrackerProvider, so that wiring and any tests that build the presenter with an AnalyticsTracker2 mock still need a look. A test should build KycPresenter with a TrackerProvider and confirm it compiles and still reports events.